Every service lookup through ServiceFactory.getService needs an explicit cast to the requested class, so field declarations repeat the type three times and a wrong cast only fails at runtime. Lookups should return the requested type directly, with the same services as today.

In BrewBillPositionPersonFormService, the static fields brewBillApplicationService and candidateFormService are filled by calling ServiceFactory.getService with a class literal and casting the result. The cast is only needed because the lookup does not carry the class's type into its return value. If getService is made generic over the class argument, which is probably how it is being reshaped, the compiler checks the assignment and the casts become redundant noise. I'd rather fix the lookup signature once than add helper wrappers per service.

So here I just drop both casts and keep the static final fields, names and class literals as they are, so runtime behaviour should not change. The same cleanup applies to the other callers, such as BrewBillEdit, AppointInfoPlugin and the brew validators and batch form services. Any remaining callers still need a look, though leftover casts would still compile. The main risk is compile order: if getService still returns Object, these assignments break. A build of the whole project pins that down, and a simple check that each field resolves to a non-null instance of the declared type covers the rest.